When a status update with notes is emailed to caregivers, the notes arrive as raw HTML markup such as "<hr><p style='font-size:-1'>…", because the email is sent as plain text. The notes should appear as readable plain text after the status text. The email subject should use the kid the email is actually addressed for, not whichever kid happens to be active.

Right now the email intent in PostGenericLayout sets its type to "text/plain" and puts the body in EXTRA_TEXT. But when notes are present, the code appends an HTML fragment: a horizontal rule plus a styled paragraph. Mail clients take that text literally, so recipients see the tags. I could switch to HTML content instead, but the intent is built as plain text and chooser targets vary in how they handle HTML. The simpler fix is to append the notes after a blank line ("\n\n"). The existing guard stays as it is: notes must be non-null, getText() must be non-null, and the length must be greater than zero. So an empty notes field still adds nothing.

While I'm here, the subject replaces %1 with BCKid.getActiveKid().name, even though the block already fetched kid through getKid() and null-checked it. The recipients also come from that same kid. Using kid.name keeps the subject consistent with the recipients and avoids a second lookup. PostGenericLayout2 builds its message with the same HTML fragment, so it needs the same plain-text change. A test should check the exact body with and without notes, and that the subject uses getKid()'s name.